In `EpisodePlayer`, the local that holds the current episode in `startPlayback` and in the progress-reporting path has an unclear name that says nothing about what it is. That makes these methods harder to read and review. Give the variable a clear, descriptive name in both places. Behaviour must not change: engine creation, start-time handling and progress callbacks should work exactly as they do now.

In `startPlayback`, when there is no engine or the engine is released, the code force-unwraps `episode` into a local named `popo`. It then uses that local to bind the episode, to obtain the engine from `VideoEngineFactory`, to get the start seconds from the fragment, and to read `videoModelWrapper` for the duration check. Further down, the progress path copies `episode` into a local of the same name. After a null check, it passes `ixdaTraInfo` and `episodeData.index` to `fragment.onProgressChange`. The name is unclear and does not describe a value that is really the episode's play data, so I'm renaming it to `playData` in both places.

This is a pure local rename. I keep the `!!` in `startPlayback` and the null check in the progress path exactly as they are. The start-time condition (`startSec > 0`, and only taken when the info is null or `startSec <= videoDurationInSeconds`) and the `time * 1000` conversion stay untouched. Because the name is local, no other file needs to change, but I'll confirm that no other method in this class still uses the old name. Existing tests of playback start and progress reporting should pass unchanged. Nothing new needs pinning, apart from checking that `onProgressChange` still gets the same arguments.